The preferences file name "teldavel.android.wallpaper.weatherflowfree" is typed out by hand in many classes that must all read and write the same file. One typo would quietly split the settings. The name should be defined in one place, and Android constants should be read through their class, not an instance.

In InitializeStatusDialog the constructor opens its preferences with the literal "teldavel.android.wallpaper.weatherflowfree". The same string is repeated in InitStatusActivity, GalleryActivity, CustomTemplates, the font dialog and the wallpaper engine. Their own comments say they depend on it matching: CustomTemplates commits are meant to reach the running wallpaper through onSharedPreferenceChanged. The constructor also reaches WINDOW_SERVICE and MODE_PRIVATE through the mContext instance. That works, but it hides that these are static constants on Context.

I'll move the name into one Const.SHARED_PREFS_NAME and point every caller at it. The value must stay exactly the same string, or existing users lose their saved sizes. I'm not adding a shared helper that returns the SharedPreferences object. Callers get their context in different ways (an activity, the application context, a dialog's mContext), so a constant is the smaller step. While I'm here I'll switch to Context.WINDOW_SERVICE and Context.MODE_PRIVATE, and change the font dialog's bare 0 mode to MODE_PRIVATE. Neither changes behaviour. A test should check that values written by one class, such as the background image key, can still be read by another after the change.